In Notifications settings, turning a push topic off works, but turning it back on does not reliably reach the server. The topic's switch and the stored set of disabled topics seem to disagree, so the switch may not show off after being turned off, and re-enabling a topic can leave it in the disabled list. Each switch should reflect the stored state, and toggling a topic off and on again should send the correct list of disabled topics in the push registration.

In SettingsSections3, each topic row reads the stored "push_off" set and decides whether the topic is enabled by checking `disabledTopics.contains(topic.getId())`. The values in that set, and the `topics_off` sent in the registration, look like topic keys such as "breaking" or "downloader". Probably `getId()` does not return that key, so the enabled check never matches. The switch then keeps showing on after a click, and a second click adds the topic to the disabled set again rather than removing it. The existing test only turned one topic off once, which works even with the wrong id. My fix is to compute `topicId` from `topic.key` so that the lookup uses the same value that gets stored. I still need to check that the icon choice, which depends on specific ids, and the click handler that writes to the set both use the key too. Otherwise they could drift apart in the same way.

The test should turn Videos off and Downloader off, and assert that Downloader's switch reads off. It should then clear the captured registrations, turn Videos back on, and assert that its switch reads on. After that, "push_off" should be exactly {"downloader"}, and the last registration's `topics_off` should be ["downloader"]. The rows need to be scrolled into view before each click.